Log out does not reliably end the session on the server. The server-side requests (push unsubscribe and ending the session) run next to the local reset, and that reset clears the stored session token. Those requests then go out without a token or with a fresh one. Each of them must carry the token of the session being ended.

Right now the request hook in AppDispatchers' ApiBase reads SessionStore.token at the moment each request is sent. It sets the session header only if the request does not already set that header or X-Bot-Token. The log-out action starts the server side (GreetingLambda kind 2) beside the settings reset, and the reset clears SessionStore's token. So the server's requests can lose the token partway through. AboutContent has been working around this by running the server side first and only then the local reset. Serializing them like that goes against the action's side-by-side design. It also means the reset has to wait for the network.

I would rather capture the token when GreetingLambda is built and carry it in the coroutine context as a HeldSessionToken element. ApiBase will read currentCoroutineContext()[HeldSessionToken]?.token first and fall back to SessionStore.token. If the held element has a null token, it also falls back. That choice probably needs a look, since a null token captured at construction would let the request pick up whatever token is stored by then. Passing a token through each API call instead would touch every call site. Once this is in, AboutContent can call MultiActionFunction(0) directly again.

A test should clear SessionStore while a kind-2 request is in flight and assert that the request still carries the original session header. It should also check that requests made outside such a context still read SessionStore.